The remove-ads test checks only the online case. Nothing verifies what a user sees on the remove-ads screen with no network, namely that the products could not be loaded. That offline path needs test coverage so it does not silently regress.

The existing test in RemoveAdsTest drives RemoveAdsActivity through the online flow. It ends by asserting that the ads-enabled preference is still true and that the activity is not finishing. No test covers launching the screen without connectivity, where the activity should show its loading-failure view instead of the product list. I want to pin down that when there is no active network, the view with id loading_failure is actually shown.

I extend the end of the existing test rather than writing a separate one, because the needed setup is already in place there. Through the Robolectric shadow of ConnectivityManager, obtained from the activity's system service, I set the active network info to null. That needs the ConnectivityManager import. Then I build, set up and make visible a fresh RemoveAdsActivity and assert that loading_failure isShown. Calling visible() matters, since isShown checks that the view's ancestors are visible too.